The recipe DAO interface still declares its methods with unclear in-house stream types (ArticleSingle, and Completable and Observable from a `reactive` package) and imports EmptyList from a bare `collections` package. Callers and implementations elsewhere are moving to standard RxJava 3 and Kotlin types. RecipeDao should expose the same standard types so it keeps compiling and fits with the rest of the data layer.

Today RecipeDao returns ArticleSingle for getRecipe, getRecipesForMarket, getCachedRecipes and getRecipesPage. It returns the `reactive` Observable for getRecipesByIds and the `reactive` Completable for updateRecipeStamp, and it imports EmptyList from `collections`. Neighbouring code, such as PromotionWeekDao, ShoppingListItemDao2 and ArticleRepository, is switching to io.reactivex.rxjava3.core types and real Room and Kotlin classes, so this interface has to follow. ArticleRepository already treats the ArticleSingle-style detail call as io.reactivex.rxjava3.core.Observable, fed through flatMapObservable, so I map ArticleSingle to Observable here as well, not to Single. The other names map directly: Completable to the RxJava 3 Completable, Observable to the RxJava 3 Observable, and EmptyList to kotlin.collections.EmptyList. The method names and parameters stay the same, and so does the synchronous storeRecipes.

The main risk is the implementations and callers. Whatever implements RecipeDao probably still returns ArticleSingle, so those return types and any operators used on them need a look. The same goes for call sites that chain on getRecipe or getRecipesPage and expect single-value semantics. An Observable from the DAO may emit more than once, so consumers that take only the first value may need care. A test should check that each DAO method returns the RxJava 3 type, and that getRecipesByIds and updateRecipeStamp still behave as before against a real in-memory database.